Buying a voucher in the voucher store is wired to a pay callback whose method names no longer match the `ResultCallback` contract. It probably stops the build, or leaves the result unhandled. Pay success and failure should reach the voucher store's handlers again so statistics are recorded and failures are toasted.

In `VoucherStoreViewModel`, the purchase calls `payInterface.doTokenPay` with an anonymous `ResultCallback`. It overrides `onPaySuccess(int, String)` and `onPayFailed(int, String)`. The callback contract elsewhere uses `onSuccess(int, String)` and `onFailed(int, String)`. The pay activity test used those names with `ResultCallback`. With `@Override` on the old names, this class probably no longer compiles against the interface. If it did compile, the pay flow would call methods this object does not implement. Either way the voucher result never reaches the statistics pair or the failure toast.

The smallest fix is to rename the two overrides to `onSuccess` and `onFailed`. I keep their bodies as they are: the `result_code`, `status` and `order_id` entries, and the `ToastUtil` message on failure. I won't add a wrapper or adapter, because the interface already has the shape this class needs. Other callers that still use the old names probably need the same rename, which is worth a search. A test should drive a voucher purchase through success and failure. It should check that the statistics carry the status, message and order id, and that the failure shows the message.